The DI factory classes, including ProvideApiHttpClientFactory, implement an interface named lh.a_2 whose meaning is unclear. They should implement the standard javax.inject.Provider contract instead, so the dependency graph reads plainly and works with tooling that expects standard providers.

ProvideApiHttpClientFactory exposes a static proxyProvideApiHttpClient that passes the Context, SessionManager and HttpLoggingInterceptor to NetworkModule.instance.provideApiHttpClient and returns the result through Preconditions.d. The class declares that it implements lh.a_2. Nothing in the name says what that contract is. The same pattern appears in the other factories, such as ProvideFlexApiFactory, ProvideDispatcherFactory and ProvideWalletRepositoryFactory, and in ContextProvider and ApplicationProvider. So the fix has to reach all of them, not just this file.

I am replacing the import and the implements clause with javax.inject.Provider, used raw as the sibling factories use it. The static proxy method and its call into NetworkModule stay as they are. I still need to check that lh.a_2 matches Provider in shape, meaning a get method with no arguments, and that every class that implemented it now has a matching get. I also need to confirm that nothing else refers to lh.a_2 before it can go. A compile check across the DI package is the main test. A small test should also confirm that the factory is assignable to Provider and that the proxy still returns a non-null OkHttpClient.